The Robolectric run command that starts the app, takes the given steps and prints and renders the screen falls short of a real phone for a file manager. Storage reports no disk figures and has no media index. There is no Wi-Fi, so LAN features break. Dialogs, bottom sheets and popups are neither found, printed nor drawn. Toolbar menu items, list rows, long presses and pattern locks cannot be driven, and permission requests the user already granted go unanswered. The run should behave like a phone in these respects, and long presses and drawing a pattern across numbered cells should be available as steps.

Today the harness mounts "emulated/0" and marks external storage as mounted, then binds the app's own services and launches the activity. Each step is matched by exact string or by string prefix: back, allow, click: and type:. After each step, settle idles the looper twenty times in 100 ms slices and draws a frame. It then follows only the single next started activity. Only activity.window.decorView is ever searched, printed or drawn. Every window a dialog or popup adds through WindowManagerGlobal is therefore invisible to find, to print and to the PNG. That is why a step naming a dialog button fails with "nothing to click".

I'll gather what a phone supplies into one phone(context) function. External storage gets a real root at /storage/emulated/0, and ShadowStatFs gets stats for it and for the data directory, taken from the host disk's total, free and usable space divided by BLOCK_SIZE. This keeps free-space displays plausible. FakeMediaStore.setUp() gives the media index. Connectivity needs a connected Wi-Fi NetworkInfo, network capabilities carrying TRANSPORT_WIFI on the active network, Wi-Fi enabled, and a WifiInfo at 127.0.0.1 with an SSID. The service binding has to move to setComponentNameAndServiceForBindServiceForIntent, so that binding is matched on the intent.

For windows I'll read the private mViews list of WindowManagerGlobal. I keep the shown views after the activity's decor, put them topmost first, and append the decor last. find searches them in that order, as a finger would hit the top window first. It also falls back to the "android" package for ids such as android:id/button1. The printout lists the windows bottom-up, and endAnimations runs over all of them. drawFrame composites each overlay onto the decor bitmap. It dims first when FLAG_DIM_BEHIND is set, then positions the window from the layout params' gravity: centered, bottom (offset by params.y), or otherwise x and y. This only approximates the real window manager, but it is enough for dialogs and bottom sheets. The animator shadow for RenderNodeAnimatorR goes into the config so circular reveals advance frame by frame. Focusing the window on start lets views that wait for focus behave.

Clicking needs two fixes. When the walk up to a clickable ancestor meets an AdapterView, I call performItemClick with the row's position and id, because rows are usually not clickable themselves. When no view matches, the id may be a menu item. Toolbars, both appcompat and framework, hold their own menus, which shadowOf(activity).clickMenuItem never sees. I try those first and fall back to the options menu. The new longclick step walks up to the first long-clickable ancestor. The draw step sends DOWN, four interpolated MOVEs per segment 50 ms apart, and UP. It takes cell centers from child views whose id equals the cell number, else from a 3×3 grid over the view. Step parsing becomes a split on the first ':' into a verb and an argument, so commands like "back" with no argument still work.

In settle, background work on real threads needs wall time, so each round sleeps 50 ms. I'll drain all started intents instead of taking one. For an android.content.pm.action.REQUEST_PERMISSIONS intent where every requested permission is already granted, I answer at once through onRequestPermissionsResult with an all-zero result array, since a phone shows no dialog then. Other outside intents are printed together with their extras, and the first intent for one of the app's own classes is started last.

To check this, the command should print a dialog's buttons and click them by text. It should pick a popup row and invoke a toolbar action by id. It should complete a pattern such as 1,2,3,7. The PNG should show a dimmed backdrop with the dialog centered over it.